Our analytics helper has accumulated a pile of near-duplicate entry points: trackEvent, trackReport, trackLabel, trackWithLabel, trackLabeled and report, all called from click listeners, dialogs and fragments. Some screens already use EventTracker.track and others use the older names for the same kind of call. Every call site should go through EventTracker.track, with the arguments it passes today. That makes the tracking calls easier to read, review and search, and stops new code from picking a variant at random. The events that get logged must not change in any way.

In this click listener each branch logs analytics before doing its real work. The BmiViewModel branch and the MedicinePlanRecordFragment branch call trackEvent with an EventCategory, an EventAction, a decoded string and null. DashboardFragment3 calls trackReport with ReportEvent.OPEN and then trackLabel with EventLabel.DEFAULT. DashboardFragment4 calls trackReport with ReportEvent.CLOSE and trackLabel with EventLabel.CLICK around the status dialog and the ad. Other files reach the same helper through trackWithLabel, trackLabeled and report. ClickHandler already calls EventTracker.track with a trailing EventLabel, so the names currently differ by caller habit rather than by meaning.

The argument lists already tell the calls apart. A call that starts with a string and ends in an EventLabel is different from one that ends in a ReportEvent. The trackEvent shape starts with EventCategory instead of a string. BmiDialogListener passes five arguments, both a label and a ReportEvent. So I can rename every call to track, keep the arguments exactly as they are, and let overload resolution pick the right body. I am not adding a generic event object or builder. That would mean reworking dozens of call sites and their argument order for little benefit. A straight rename keeps each change small and easy to check against the old call.

The trackEvent sites pass a literal null as the last argument. That compiles only if exactly one track overload takes EventCategory and EventAction first, followed by a string and then a reference type. If two overloads share that prefix, the null call becomes ambiguous and needs a cast. I still need to check EventTracker's overload set for that. The same goes for the label and report overloads: EventLabel and ReportEvent must stay unrelated types, or the four-argument string-first calls could resolve to the wrong body. I also need to confirm that each old method's behaviour ends up behind the matching track overload. If trackLabel, trackLabeled and trackWithLabel did slightly different things, merging them under one signature would quietly change what gets logged.

Beyond this file, EventTracker itself needs the full set of track overloads. Every remaining caller of the old names has to move over too: BmiDialogListener, the caR610_2 listener, MeasureDetailsPage, ClickHandler, StateCallback2, DashboardFragment and probably others. Once nothing references the old names, they can be removed so they do not creep back in. A project-wide search for each old name should come back empty.

A test should pin down that each migrated call produces the same payload as before. That means checking the category, action, name string, and the label or report value, for example ReportEvent.OPEN and EventLabel.DEFAULT for the chart3 branch, and the null extra for the trackEvent shape. It would also help to check that the five-argument form still records both the EventLabel and the ReportEvent.